Several request methods in LittleHttpManager only call back when the decrypted reply has a result_code of "0000". For any other code the request just ends: the caller's callback is never called, so screens wait forever and the user never sees why the server refused. Every one of these methods should always answer the caller. A non-success code should come back as a failure, carrying the server's result_info text as the message and no data, so callers can stop loading and show that message. Successful replies should behave exactly as they do now.

Each affected method follows the same pattern. It decrypts the body with MyApi.getInstance().aesDecrypt, parses it into a JSONObject, and reads result_code. Inside an if on "0000" it builds the typed response with Gson and a TypeToken, then calls callback.onResponse(true, result_info, response1) when the callback is not null. There is no else. A code other than "0000" leaves the try block silently, and the comments above each check say as much. Only an exception reaches the catch, so a normal business error from the server is treated as if nothing happened.

The cause is simply the missing else branch, repeated across about a dozen methods: the first request method, the general list fetches that log result_data under "aaaaaa", the ShareBean and PosterBean requests, the two UploadVideoAuthBean requests, the UploadImageAuthBean request, and the publish-result request. I intend to add the same else to each one. When the callback is not null, it calls onResponse(false, json.getString("result_info"), null). Keeping the fix local to each if keeps the success path untouched, and it matches the way each method already guards the callback.

I could instead throw from the non-"0000" path so the existing catch handles it. I am not doing that. I still need to check what each catch reports, and it probably has no access to the server's message in a useful form. Moving the failure into the catch would also mix real parse or decrypt errors with ordinary refusals from the server. I also considered passing an empty response object rather than null. Null states more clearly that there is no data, and the false flag already tells callers to ignore it. A shared helper could remove the duplication, but each method builds a different response type, so a small else per method is the least disruptive change.

There are some edge cases. If a failing reply has no result_info, getString throws a JSONException. That exception lands in the same catch that handles other parse errors, so the caller still gets an answer from whatever that catch does, which I should confirm. A null callback stays a no-op, as it is on the success path. Callers that up to now only ever saw success from these methods may dereference the response without checking the boolean. I need to look at each call site and make sure a false result with a null response is handled, rather than dereferenced straight into an NPE. That is the one place this change could turn a silent hang into a crash.

Along with the code, the comment above each result_code check has to change. Today those comments say non-"0000" codes produce no callback, which will become false. They should describe the new rule: any other code reaches the caller as a failure with the server's result_info and no data. The first method's longer comment gets a matching rewrite.

A test should feed each method a decrypted body with a result_code other than "0000" and a known result_info. It should assert that onResponse is called exactly once, with false, that exact message, and a null response. A second case with "0000" should confirm the success call is unchanged. A third, with a non-success code and no result_info, should show the request still ends in the catch path rather than hanging. A null callback should cause no exception in any of these cases.